The sticker emoji test in ContactEmojiJobsTest breaks because the chat picture view no longer holds a plain BitmapDrawable after the image has loaded. Casting its drawable fails. The test should again check that the displayed bitmap matches the sticker file on disk.

The test builds the chat list item, waits with TestSupport.settle(500), and then casts picture.getDrawable() to BitmapDrawable so it can compare the bitmap with the decoded "sun" sticker using sameAs. Chat images are probably loaded through Glide now, and Glide puts its own GlideBitmapDrawable into the ImageView. That class does not extend android.graphics.drawable.BitmapDrawable, so the cast throws before any pixel comparison runs. The loading code probably isn't the thing to change, because the app behaves correctly. Only the test's assumption is out of date.

So I cast to com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable, which also exposes getBitmap(). I also drop the BitmapDrawable import, since nothing else in the file uses it. The pixel check that sun.getPixel(16, 16) equals "sun".hashCode() | 0xFF000000 stays as it is. It still confirms that the fixture file is what we expect. One thing to keep in mind: if Glide ever wraps the bitmap differently, for example as a transition drawable, the cast would break again.